The test suite does not cover how the home screen's bottom tab bar behaves when the site config defines seven tabs with the publish tab among them. The rule, labelled C2 in the suite, is that every configured tab must appear and the publish item must sit in the centre slot. Without a test, a change to the tab bar could quietly drop tabs or move the publish button on sites with more tabs, and nobody would notice.

CoreJobsTest already drives the app through AppDriver on a copy of the DATA fixture and opens the home page with openHome. The fixture's siteConfig/appTabbar.json probably has five entries with the publish (fabu) tab in the middle. I want seven tabs with publish still in the middle, so I'll edit the copied file on disk instead of adding a new fixture. I'll insert one plain tab before the entry whose id is 3 and one before the entry whose id is 5. Both new tabs have fabu and message set to false and page URLs under {{base}}. Matching on the literal text "{\n      \"id\": 3," depends on how the fixture is indented, so if the fixture is reformatted the replace will silently match nothing. The later assertions would then fail, which at least makes the problem visible.

After writing the file I close the current app and start a new AppDriver on the edited data so the config is read again. Then I open skin1 and wait until both new labels, 视频频道 and 便民服务, appear. That wait is needed because the tab bar is probably built asynchronously. The assertions are that the parent of ModuleNavCenterItemView has exactly seven children, so nothing was dropped, and that child index 3 is the centre item. Those two checks are the whole rule.